The captured-state fields on the navigation lambda classes have names that start with a dollar sign, for example $navController, $flags and $appState in MainScaffoldContent. That prefix is unusual in hand-maintained Java, reads like generated noise, and does not match the plain parameter names the constructors already use. I want the fields in MainScaffoldContent, and in the sibling graph-builder and screen-content classes, to use the same plain names as their constructor parameters. Behaviour must stay exactly the same: the same values are captured and passed on, and the same routes are built.

MainScaffoldContent is a Function3 lambda. It captures seven values: a NavHostController, two Function1 callbacks, an int flags, a MainViewModel, an AuthorizedViewModel and a Function0. It stores each in a public final field whose name is the constructor parameter with a "$" in front, except $appState, which is filled from the parameter authorizedViewModel. In invoke it either skips the group or builds a NavHost starting at "gallery" and hands an OwnerNavGraphBuilder the flags, app state, scanner and three callbacks. Nothing about how it works is wrong. The problem is readability: the dollar prefix is odd, and it makes `this.$x = x` look like it assigns two different things.

I'll rename each field to its plain name and update every read to match: the constructor assignments, the local navController in invoke, and the OwnerNavGraphBuilder argument list. The argument order must stay exactly as it is, because OwnerNavGraphBuilder's constructor takes (flags, authorizedViewModel, scanner, onGalleryClick, onWalletClick, onScanResult). A rename is the place where it's easy to reorder arguments or mix up names by accident. Keeping appState as the field name, instead of switching to authorizedViewModel, keeps the rename purely mechanical. The local variable navController now shadows the field, but the initializer reads this.navController, so it stays unambiguous. In Java, "$" is a legal identifier character, so this is only a naming change.

The fields are public, so anything that reads them by name breaks at compile time. That covers the sibling classes being renamed together: OwnerNavGraphBuilder, WalletScreenContent and MainNavGraphBuilder. Any reflection or other outside access to these fields probably still needs a look. A test should confirm that the NavHost still starts at "gallery", and that each callback and the scanner reach the same slots in OwnerNavGraphBuilder as before.